The account summary misbehaves in a few edge cases. A bill card list built from bills that carry no paging data can fail when its last card is bound. A movement that has no operation code can fail when the screen asks whether to show its button. And if the user leaves the summary while a tab is still loading, the late answer still arrives after the screen is gone and can raise an error. The screen should handle all three quietly: both cards show, a movement without a code simply gets no button, and a late answer is dropped.

There are three gaps in the bill screen, and I want tests in `BillTest` that pin each one down. First, `BillCardAdapter` probably reads paging information when it binds the last card, perhaps to decide whether to load more. A `Bill` parsed from JSON that holds only `id_factura` has none of that, so binding the final position probably dereferences a null. Second, `Movement.showButton()` probably looks at the operation code without checking that it is there, so a movement with only `detalle` fails. Third, picking another tab starts a request, and nothing seems to cancel it when `BillActivity` is destroyed. The answer then reaches a dead view, or its error reaches Rx with no subscriber to take it. Whether that subscription lives in the activity or in a presenter still needs a look.

The fixes belong in the adapter, the model and the lifecycle handling, not in the tests. The adapter should treat missing paging data as "no more pages" and bind normally. `showButton()` should return false when the code is absent, not throw. The tab load should be tied to the screen's lifetime, with its disposable cleared on detach or destroy. The neighbouring presenters seem to have the same shape: the coverage map's query during the marker drop and `getFakeProductsList` after `onDetach`. So the same disposal pattern should apply there and stay consistent, not become a one-off guard in the bill view. Catching the exception inside the callback would hide the symptom and still leak the request, so I prefer to dispose the subscription.

To drive the lifecycle, the helper that opens the summary has to keep the `ActivityController`, not just `get()`. That lets a test call `pause().stop().destroy()` on the same activity. The shared `StandInTest` gets a helper that installs a collecting `RxJavaPlugins` error handler, runs the main looper for a set time and asserts that nothing arrived. It also restores the handler in a `finally` block so other tests are not affected. This matters because an undeliverable error in Rx goes to the global handler and never reaches the test thread, so a plain wait would let it pass.

For the adapter test, I reuse the real screen's `RecyclerView` and swap in a fresh `BillCardAdapter` over two bare bills. Then I measure and lay it out explicitly, 480 wide by 4000 tall, so both cards, including the last one, are actually bound. I assert that the child count is 2. A Gson-built `Movement` with only `detalle:'Pago'` must give `showButton()` false. Building through Gson mirrors how the server data really arrives, so fields stay null rather than getting defaults.

For the tab test, I wait for the first adapter and click the second tab view inside the `TabLayout` strip. I destroy the activity straight away, then require a second of looper time with no stray errors. That covers the case where the answer lands after destroy. It does not yet cover a failure mid-flight, which the disposal should handle the same way.